The ad code no longer compiles. The small native ad layout still calls CacheAd's old show methods (showNativeAd, showNativeAdWithCache) and passes `type` to the Audience Network loader, which now expects `fanType`. The screen activities each call a different, mismatched teardown method. Every caller should use the current ad API so the app builds and screens keep showing their native ads.

The small native ad layout first asks FanPreloadNativeAds.loadAd for a NativeBanner2 ad. It then goes through CacheAd: with a cache key when one exists, and otherwise with a fresh load by adId. The loader's parameter is now named fanType, so the named `type =` argument fails in both places. The CacheAd entry points are now called showAd and showAdWithCache, so the old showNativeAd and showNativeAdWithCache names fail too. I am only renaming at the call sites. The argument order stays the same: context, screen, id, a callback, then the onGetDone lambda. The existing callbacks and the fallback order (Facebook first, then Google) therefore stay as they are.

The activities change alongside this. Their onDestroy calls (destroyBanner, loadAndCacheInter, destroyNativeAds, releaseAd) are all replaced by destroyAd. I still need to check that destroyAd is defined in CacheAd, and to grep for any other caller of the old names. A build check is the main test. A small instrumented test could also confirm that the layout hides itself when both networks return null.